The Enemy class names its fields as though they hold something generic, and that misleads anyone reading it. The object created by GameController.createWeapon is stored in a field called "info", with a flag "hasInfo" and methods "loadInfo" and "getInfoName". The comments call it "additional information" or a "behaviour". The per-step movement vector is called "target", although it is a step and not a destination. I want these names, their comments, and the callers in Level and GameController to say what the objects are: the actor's weapon and its movement step. Behaviour must stay exactly the same.

Enemy holds a Behavior object that comes from GameController.createWeapon(type), but the field is named info. The names around it follow the same pattern: hasInfo, infoLoaded, loadInfo and getInfoName. The comments speak of "additional information" and "specific behaviour". In practice update() reads info.range into attackRadius, and state -2 checks info.range / 2. The code calls info.aim, info.run and info.walkStep, and draw calls info.update(). All of this is the actor's weapon. Level.countCollisions adds enemy.target to the position to get the next spot, so "target" is really the movement step along facing, scaled by speed or by speed + detourSpeed.

The cause is plain naming drift, and it does real harm. A reader who sees "target" assumes a destination, but Enemy already has waypoint for that purpose. A reader who sees "info" goes looking for some data file, when the object is the weapon. My fix is a consistent rename in three places. The field becomes weapon and the flag becomes hasWeapon. The loaded flag becomes weaponLoaded, and the methods become loadWeapon and getWeaponName. The Vector2 becomes step. I also rename the lr parameter of aimAt and distanceSquared to point, because lr is unclear.

I could keep the old public names and only add comments. However, hasInfo, target, loadInfo and getInfoName are public or reached from other classes, so comments alone would leave Level and GameController still speaking of info and target. I could also add new weapon-named accessors and leave the old ones in place. That would create two names for the same thing. A full rename across all callers is cleaner.

No behaviour should change. I need to keep the existing quirks as they are. update() still reads weapon.range without a null check, so loadWeapon with a non-null type must still run before update(). createEnemy already calls it at the end, and I keep that order. resetState still clears weaponLoaded so that attackRadius is read again. The state -2 line still returns whether or not the range test passes. getWeaponName still returns null when hasWeapon is false. That matters because Level passes the result back into createEnemy when it respawns an enemy. A null weapon then reaches loadWeapon(null) and only clears hasWeapon.

Other files need matching edits. Level.countCollisions must read enemy.step. Level's addEnemy, addRespawningEnemy and addNpc should rename their info parameter to weapon. The respawn path must call getWeaponName. Both createEnemy overloads in GameController take weapon and call loadWeapon. I still need to search the rest of the project for other readers of hasInfo, target, loadInfo or getInfoName. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that nothing moved. An enemy created with a weapon type should take attackRadius from that weapon's range on its first update. A chasing step should advance position by facing scaled by speed when there is no collision, and leave it unchanged when there is one. Respawning should carry the same weapon name, or null, to the new enemy.